The audio engine method that halts a single playing stream is named setMasterVolume, yet it takes a stream id and stops that stream. It does not change any volume. Every call site in the launchpad screen reads as if it were adjusting volume when it is actually cutting a pad's sound. This misleads anyone reading or testing the code. The method should carry a name that says it stops one stream, with playback behaviour left exactly as it is.

Right now the AudioEngine interface declares setMasterVolume(int), and the Oboe-backed implementation overrides it. If the id isn't -1, it passes it to nativeStop(streamId). In the launchpad activity it gets called with streamIds entries in several places. One is when a playing pad is released or toggled off. Another is when a triggered pad stops every pad sharing its getOffset() group, itself included. It's also called just before a non-selector pad (size not 100) replays via playSoundAsync. Each of these call sites means "stop this stream", so the name is wrong, not the behaviour.

I'll rename the method to stop in the interface and in OboeSoundManager, then update each call in the activity. I'm not adding a second, correctly named method while keeping setMasterVolume as a deprecated alias. There would then be two names for one action, and a real master-volume feature could later collide with the old name. Whoever implements AudioEngine still has to follow the rename. The test harness in LaunchpadScreen wraps the engine in a dynamic proxy and matches on method.getName() as a string. The compiler won't catch that, so the string has to change to "stop" too, or the "stop N" entries quietly drop out of the recorded calls. Other implementations or fakes of AudioEngine probably need a look as well.

The -1 guard in the implementation stays, and so does the proxy's check of args[0] != -1. Unplayed pads still don't record a stop. Tests should confirm the recorded call sequence stays the same: group stops, toggling a pad off, and the stop-then-replay path should all still log "stop" with the right stream ids.